In the configuration response serializer's static setup, the local variable that builds the serial descriptor has an unclear name, p1Var, which says nothing about what it holds. The sibling DTO serializers use names that are just as uninformative. The descriptor should be held under a clear, consistent local name in all of them so readers can follow the setup code. Wire format and behaviour must stay exactly as they are.

Right now the static block for GetConfigurationResponseDto's serializer creates a PluginGeneratedSerialDescriptor with 8 elements and stores it in a local called p1Var. It then calls addElement for each wire key, from capture_interval (required) through remote_debug (optional), and assigns the result to descriptor. The name p1Var hides that this is the serial descriptor. Other DTO serializers show the same problem, some with p1Var and some with instance, which clashes with the serializer's own INSTANCE or instance. I'm renaming the local to serialDesc everywhere, which reads plainly and leaves the shadowing question behind.

This is a pure local rename. The class name string, the INSTANCE argument, the element count, every key string, its optional flag, the call order and the final assignment to descriptor all stay identical. The existing comment warns that element order ties to deserialize, seen, serialize and childSerializers, so I touch nothing there. The sibling files get the same rename. A round-trip serialization test on each DTO should still pass with unchanged JSON keys and the same required/optional behaviour.